The Robolectric test classes (wellness, sleep, health, VO2max and the settings screens) still register a custom signed-package-manager shadow that they should no longer need. I want them to run on Robolectric's stock package manager and keep every other setting they rely on. This keeps the tests simpler and less tied to test-only plumbing.

Right now WellnessOverviewTest carries a @Config that lists ShadowSignedPackageManager as a shadow and also sets the "w400dp-h3000dp" qualifier. Nearly every screen and settings test does the same, either alone or next to other shadows. The shadow is probably no longer needed, so each test is coupled to a helper that adds nothing. I plan to remove it per class rather than move it into a shared base class or a global Robolectric setting, because the goal is for nothing to depend on it at all.

The edge cases are in what remains of each @Config. Here the qualifier has to stay, because the drawer graphs and the list need the tall layout. SyncSettingsTest still needs ShadowSyncListContentResolver. Classes where the shadow was the only setting lose the whole annotation and the Config import. Whether the helper class itself can then be deleted still needs a look for any remaining references. The existing tests should keep passing unchanged, which shows that nothing relied on the shadow.